The manifest-parsing entry point on TaggedAdapter is called `fileExists`. It actually takes a URI and a SourceInputStream, parses the stream as XML, and returns the element tree. Readers and callers are misled by the name and by a stream parameter called `it`. Call sites read as though they check for a file when they parse a manifest. Please give the method and its parameter names that say what they do, and make the related tests read correctly, without changing parsing behaviour or error handling.

Today TaggedAdapter overrides a method named `fileExists(uri, it)` from its UriParser-side interface. With tag 4, the target is an XmlPullParserFactory. The method pulls a parser from that factory, feeds it the stream with a null encoding so the parser detects it, and returns the result of ManifestXmlParser. An XmlPullParserException becomes a ParseFailure, while an IOException from reading passes through unchanged. The name says none of this. The constructor KDoc repeats the misleading name ("builds an XmlPullParserFactory for fileExists"). The FormArguments constructor parameter is called `dec`, which is also unclear.

The fix is a rename to `parse(uri, stream)`, with the parameter used in `setInput`. It is an override, so the interface declaration and every implementor and caller elsewhere have to be renamed at the same time, or it will not compile. That still needs a check across the project. While I am in here, I also rename `dec` to `formArguments`, fix the KDoc, and drop the redundant cast on the QuirkRegistry lookup. I also reuse the already-cast `layoutParams` in `getChildStart` and drop unused imports. None of this should change behaviour.

The WalletRequest references become `payments.WalletRequest` in `accept` and in the test, which probably heads off a name clash with another WalletRequest. That is worth confirming. In the tests, the manifest tests call `parse`. They should keep pinning down the things the rename must not change. The baseUri and element tree must come out right. Malformed XML must give a ParseFailure whose cause is an XmlPullParserException. A stream that fails mid-read must throw a plain IOException that is not a ParseFailure.